When the muxer session cannot read a video's audio track, or fails while writing the audio file, it only logs the error. The finish listener never runs and nothing else tells the caller, so the trim flow waits forever for output that never arrives. Callers need to hear about the failure, with the exception, so they can clean up partial files and fall back to the untrimmed video instead of leaving the user stuck.

Today MuxerSession has two places where the work can fail. The first is the decoder listener's onError, which logs "no audio to process". The second is the catch around encode on the worker thread, which logs and returns from the thread. Neither path calls anything, and onFinished only runs after a successful encode. A caller that waits on onFinished therefore hangs. The trim view model has an obvious fallback, which is to release the session, delete the audio and output files and hand back the original video path, but it has no signal to trigger it. I could call onFinished on failure as well. That would make callers believe the file exists, and it would lose the exception. Instead I'm adding a separate failure listener that takes the Exception, with a setter beside the existing setters, and I'm updating the class comment to describe it.

For the encode failure I post to the main looper, the same way the success path does, so listeners always run on the main thread. In onError I call the listener directly. That is probably fine only if the decoder already calls back on the main thread, and I still need to check which thread AudioProcessor uses. A test should check that each failure path runs the failure listener exactly once with the thrown exception, that onFinished never runs after a failure, and that the encode failure is delivered on the main thread.